The database class and the song entity row type are being renamed across the project. The switch-based lambda that dispatches database writes by `kind` still casts its owner and payloads to the old names. Once the renamed types land, it no longer builds. If anything still hands it the old objects, it fails at runtime.

Every kind should keep doing exactly what it does today, with the same adapter, the same return value and the same argument roles, but expressed against the renamed types. Behaviour should stay unchanged while the names become clearer.

This dispatcher switches on `kind`. Each case casts `owner` to `AppDatabase`; apart from case 7, each casts `payload` to a specific entity and casts `p1` to a `SQLiteConnection`. It forces a NullPointerException on a null connection through `getClass()`, then calls the matching adapter on the database. Cases that use `writeAndReturn` pass the result through, and cases that use `write` return `UnitValue.INSTANCE`. Case 1 is the song case: it casts the payload to `Song` and hands it to `songAdapter.writeAndReturn`.

The need comes from the rename happening elsewhere. `AppDatabase` becomes `LyricsDatabase`, and the song row type `Song` becomes `SongEntity`. The query code that builds song rows already constructs `SongEntity` and casts to `LyricsDatabase`. The places I know of are `BoundLambda`, `LibraryQuery` and `LibraryPageQuery`. This file must follow or it stops compiling.

In cases 0 through 17, I change only the cast target on the owner, from `AppDatabase` to `LyricsDatabase`. In case 1, I also change the payload cast and its declared type from `Song` to `SongEntity`. I keep the local names `appDatabase`, `appDatabase2` and so on unchanged. Renaming them would add churn without changing meaning, and it keeps this change a pure type rename that is easy to review.

I considered hoisting a single owner cast above the switch, since nearly every case repeats it. I am not doing that here. Case 7 swaps the roles, with the connection in `payload` and the relation map in `p1`. The cases past 17 still need a look to confirm that every kind's owner really is the database. A hoisted cast would throw for any kind whose owner is something else. Restructuring also belongs in a separate change from a rename.

Several details must survive untouched. In case 7, the connection stays cast from `payload` and the call is still `fetchRelations(database8, relationMap)`. Case 2's body, which prepares and closes a statement using the `LocalDateTime` payload, should only see the owner cast change. The split between adapters returning a value and those returning `UnitValue.INSTANCE` must stay exactly as it is. The `getClass()` null guards stay in place so that a null connection still fails before any adapter runs.

Other files have to match. The cases after 17 need the same owner cast update. Any remaining references to `AppDatabase` or `Song` in imports or in other dispatchers need checking, as does the `songAdapter` type, which probably must accept `SongEntity` now. The constructor calls in the query classes pass 23 positional arguments, several of the same type, so I should confirm `SongEntity` keeps the parameter order the old `Song` had.

A test should drive each `kind` with a `LyricsDatabase` owner and the right payload. It should check that the expected adapter is invoked and that the return is either the adapter's result or `UnitValue.INSTANCE`, as before. It should cover case 1 with a `SongEntity` round trip and case 7 with its reversed arguments. It should also check that a null connection still throws before any write.